Several things in the recording screen misbehave. If the recorder fails to prepare or start, the timer keeps counting and the UI stays in recording mode, with nothing being recorded. A new take keeps the old player, so the seek bar shows the length of the previous recording. The length is rounded down, which cuts short the final partial second. Playback shows 00:01 the instant it starts. Save can be tapped while recording is in progress. If copying the file fails, it is left open. I want the screen to report its state truthfully and to stop leaving recorders, players and files open.

Today the RECODE_START handler creates a new MediaRecorder each time and never releases the one it replaces. It calls prepare and start inside a try block whose catch clauses only print the stack trace. The comment there says plainly that the timer still runs on failure. So when prepare or start throws, the screen keeps ticking in the recording state and nothing is written. The fix is to record whether start actually succeeded. If it did not, I release the recorder, null it, remove the RecodeTimerUpdate callbacks and call uiChange(STATE_READY). I put that in a small helper so the cleanup order stays the same wherever it is needed. I also release any leftover recorder before creating the new one.

Nulling matters because of the automatic stop path. That path calls stop and release but leaves the field pointing at the released object. With the new release at the top of RECODE_START, that stale reference would be released a second time. So I set mMediaRecorder to null right after release there. The RECODE_STOP branch probably also needs a look, to confirm it leaves the field in a state where a second release is harmless.

RECODE_DELAY only builds a MediaPlayer when mMediaPlayer is null. After the first take, the player holding the old temp file is reused, and getDuration reports the old length. The simple choice is to release and null the existing player every time, then let the existing null branch prepare a fresh one from mTempRecodePath. I could rework the null check instead, but recreating the player is clearer and also frees the old one. Once the field is nulled the check always passes, which is harmless.

For duration, both the play path and RECODE_DELAY divide milliseconds by 1000, which truncates: 7500 ms becomes 7. I round up instead, using duration plus 999 over 1000, so 7500 gives 8, 7000 stays 7 and 0 stays 0. Along with that, the first PlayTimerUpdate is posted with a 1000 ms delay rather than 0. The display then reaches 00:01 after one real second rather than at once, and the counter can reach the rounded-up maximum without running ahead of the audio. The comments next to both spots need updating to match.

The save handler already shows str_no_recording when the temp file is missing. A temp file can exist while recording is still underway, and copying it then would capture a partial file. So I use the same alert when mCurState is STATE_RECODING. Reusing the existing message avoids adding a new string. In the copy routine, the streams are local to the try block, so the catch cannot reach them and returns with both still open. I move the declarations outside the try and close both quietly in the catch, output first. That needs a Closeable import and a helper that swallows the IOException from close. The normal path keeps its current behavior.

Tests should cover these points. A failed prepare or start must end with the UI in the ready state, the recording timer stopped and mMediaRecorder null. Two recordings in a row must each set the seek bar maximum from their own file. A duration of 7500 ms must give a maximum of 8, and 7000 ms must give 7. Tapping save while recording must show the alert and copy nothing. A copy that fails partway must still close both streams.